Album art loading in the song pager converts the song's album ID to text and parses it back into a Long before asking for the bitmap. The round trip adds noise and a possible NumberFormatException for no gain. The ID should be passed through directly, with unchanged behaviour.

Right now the pager page builds its artwork by concatenating song.albumId with an empty string, parsing that with Long.parseLong, and boxing the result with Long.valueOf before handing it to PlaylistDialogs.loadAlbumArt. The comment above it even warns that a non-long text form throws NumberFormatException. albumId is probably already a numeric long (other call sites pass it straight to ContentUris.withAppendedId), so the string detour does nothing useful and only adds a failure path. Passing song.albumId directly gives loadAlbumArt the same value without the conversion.

The same pattern shows up in SongAdapter and in both player fragments, so I clean them all together. Related redundant casts to PlaylistSong/Song and needless String.valueOf calls go too. The "no art found, keep the layout image" fallback stays as it is. A test should check that a valid album ID still yields the same bitmap. It should also check that a missing one leaves the default image in place.